Each test flow helper (ListingFlow, StartFlow, PickersFlow, EditFlow, AddFlow) has its own way of reading the latest toast, spread across the suite. Tests should check toast text through one shared, device-level helper. That keeps the behaviour the same everywhere and gives one place to fix it.

Today the listing tests assert toast text with ListingFlow.toast(). The other suites do the same through their own flow classes: StartFlow.toast(), PickersFlow.toast(), EditFlow.toast() and AddFlow.toast(). These are probably near-duplicates of the same "latest toast text" lookup. A toast belongs to the device or the Robolectric environment, not to any single screen flow, so the natural home is the existing Device helper. It already provides launch, settle and texts. I will route every toast read through Device.toast() rather than have the flows delegate, so callers do not pick one helper by accident.

Some test files do not yet import Device and need the com.solvilin.harvester.Device import. After that the per-flow toast methods can probably go, but I need to check that nothing else calls them. Device.toast() has to keep the old behaviour exactly. That covers returning the latest toast text and something harmless when no toast was shown, because CameraPickerTest uses assertNotEquals and PendingPhotosTest polls it inside ListingFlow.until. The existing assertions themselves should pin that down.